Several identifiers in the water-shop and water-card code are misspelled. The card database helper class is WaterCardDBMannager, and its delete method is deleteMeaage. Coordinate fields and accessors use "longtitude", and the nearby-shops screen has numberperfix and WATER_RECORD_RESPONE. The shop detail screen has fillConten, destance, shopdescripiton and SET_FAVOURATE_SUCCESS. These names make the code harder to read and search, and they spread the typos into new code. Please correct the spelling across the project. Behaviour must not change: the same requests, parcel contents, stored data and screen output.

Right now the nearby-shops activity imports and builds a WaterCardDBMannager into a field called cardDBMannager. It stores the GPS fix in longtitude and latitude, and sends "current_address_xy" as longtitude + "," + latitude. It sets the header text through numberperfix. After the water-record call it posts WATER_RECORD_RESPONE, which has the value 11. None of this is wrong at runtime. The names are simply misspelled, and the same misspellings run through the card edit screen, the shop detail screen and the TeaApart bean. I am fixing them everywhere in one pass, because a partial rename would leave two spellings of the same idea side by side.

I am doing a plain rename. I could keep the old class name or the old getLongtitude as deprecated forwarding wrappers, but this is application code and not a published library. Every caller is inside the project, so aliases would only keep the typos alive. Because the class name changes, WaterCardDBManager has to be moved into a file with the matching name. WaterCardEditActivity also imports and constructs it, so it needs updating. deleteMeaage becomes deleteWaterCard, and every call site of it has to follow; I still need to find those callers. In the edit activity, addWaterRecord and editWaterRecord become addWaterCard and editWaterCard, and the local ishone becomes isPhone. The comment that mentions addWaterRecord has to be changed to match.

Some things must stay exactly as they are. The request keys, including "current_address_xy", and the "longitude,latitude" order of the value are part of the protocol, so only the Java variable names change. The comment about signing, where "a" and "c" are added after the signature, still holds. The constant values stay as they are, so WATER_RECORD_RESPONSE is still 11 and SET_FAVOURITE_SUCCESS is still 2, and the handlers behave the same. In TeaApart, the Parcelable write and read order has to stay latitude and then the longitude double. That keeps the parcel layout identical, and I only rename the field.

I am deliberately leaving the resource IDs alone, for example R.id.shopnumbersperfix and R.id.retrunicon. Renaming those would mean editing the layout XML as well, and that is a separate and riskier change. The Java fields that point at them can still get the correct spelling. The Chinese comments and the escaped UI strings are not touched.

The public getter and setter change on TeaApart, from getLongtitude and setLongtitude to getLongitude and setLongitude, is where something could break. Any caller has to be updated, and I need to search the whole project for them. I also need to check whether anything fills or reads TeaApart by property name, such as a JSON mapper or a reflection-based utility. If it does, the name the server or the stored data uses might be the old spelling, and that mapping would need explicit handling.

For verification, the first requirement is that the project compiles with no leftover references to the old names, and a grep for "Mannager", "longtitude", "perfix", "RESPONE", "Meaage", "Conten(", "destance" and "FAVOURATE" should come back empty apart from resource IDs. A test should pin down a TeaApart parcel round trip, so that latitude and longitude come back in their own fields. Another check is that the nearby-shops request still contains current_address_xy formatted as longitude, then a comma, then latitude. A third test is that deleting a card id that does not exist still does nothing and raises no error.